The editor's drawing code in CFCEditorContext, both the on-screen paint and the path that plots the diagram into an image, leaves its Graphics2D contexts open after it finishes. Native graphics resources then pile up until garbage collection. Each drawing pass should release its context when done.

Both methods draw through a local g2. One draws on screen: it shifts by the scroll offsets, draws, then translates back by horizScrollbarModel and vertScrollbarModel values times the real grid size. The other plots into an image and ends by drawing the name with SwingUtil.drawString. Neither releases g2. It is probably a copy from g.create() or an image's createGraphics(), and such contexts hold native resources until finalization. I'll call g2.dispose() as the last statement of each method.

First I have to confirm that g2 really is a context each method creates itself. If it is just the Graphics that Swing passes in, cast and not copied, disposing it would break the caller's later painting. The closing translate then becomes redundant, but I'll keep it, since its comment asks it to mirror the shift exactly. Early returns or exceptions would skip the dispose. A try/finally is probably worth checking for where either method can bail out before the end.